Playback carries on when a phone call rings in. The service's call-state handling does not take effect, so music keeps playing over the ringtone and the call. Also, when the player service is destroyed, its five audio players keep running and keep their resources, because nothing stops or releases them. A ringing call should pause playback, on devices where the app has been granted phone-state access. Destroying the service should stop and release its players and stop it listening for calls, so no sound or listener outlives it.

Right now `onCreate` only calls `initMediaPlayer`. `initTelephony` exists and builds a `ServicePhoneStateListener`, but `onCreate` never calls it. I still need to check whether anything else does, but probably nothing listens to call state. `onDestroy` only calls super. `mAudioController01` through `05` stay alive, and any listener that was registered is never removed. `initTelephony` also passes a fresh `ServicePhoneStateListener` to `tm.listen`, so nothing holds a reference that could later be unregistered.

I'll call `initTelephony` from `onCreate`, but only when `READ_PHONE_STATE` is granted, checked through `ContextCompat.checkSelfPermission`. From Android 12 on, listening to call state needs that permission, and registering without it would probably throw. Without the permission the service simply doesn't hear calls. I'm keeping the existing `PhoneStateListener` path rather than moving to the newer callback API, because `ServicePhoneStateListener` already exists and this keeps the change small.

`initTelephony` should store the listener in a field so `onDestroy` can pass it back with `LISTEN_NONE`. The field stays null when permission was missing, so that case needs a null guard. In `onDestroy` I'll loop over the five controllers, skip any that are null, call `onStop`, then release each player. Since the service owns the players, releasing them is its job. Whatever `PlayerManager` holds through the binder after this still needs a look.

Tests should pin down two things. First, with permissions granted and a combination playing, setting the call state to ringing leaves `PlayerManager` not playing. Second, destroying the service while two tracks play leaves both players stopped. The test helper comment about leftover listeners probably needs rewording as well.